Each splash adapter names the same lifecycle steps differently. One uses requestAd, showInternal, handleError and bindAndShow, another uses bindRequest, showIn, attachContainer, reportError and onAdLoaded, and the interstitial and feed adapters use yet other names. This makes the adapters hard to compare and keeps them from sharing one contract. SplashAdAdapter should follow the shared naming that the other adapters are moving to: register a callback, show (with and without the splash flag), fail, deliver, and report loaded results through onResult. Behaviour must stay the same.

Right now SplashAdAdapter overrides requestAd to enqueue itself on the loader. The two-argument show forwards to showInternal with false. handleError reports an event and passes the error on. bindAndShow returns early if the ad was already shown and otherwise delivers the ATSplashAd. When the load succeeds, onAdLoaded calls callback.onLoaded with the ad id and the splash ad. The bodies are fine. Only the names differ from what the CSJ splash, interstitial and feed adapters are adopting: setCallback, show, fail, deliver.

Since these are all @Override methods, the renames have to follow the interface and base-class signatures, which are probably being renamed at the same time. I will rename requestAd to setCallback and showInternal to an overload of show that takes the boolean. The existing two-argument show then calls that overload. handleError becomes fail, bindAndShow becomes deliver, and the loaded callback becomes onResult. Overloading show on the boolean needs care. The forwarding call passes a literal false, so it resolves to the three-argument version and does not recurse into itself. Any internal callers of the old names in this file, such as paths that call handleError, still need a check so nothing points at a removed name.

Other code that calls these methods, including the loader and RequestQueue, has to match the new names. A test should confirm four things. setCallback still enqueues. show(container, cb) still reaches the three-argument path with false. deliver still does nothing once the ad is shown. fail still reports the error to the callback.